On the article detail screen, the image pager, author name, title and markdown body are not all reliably reachable. Some of them end up hidden or only partly visible. Every part should be able to scroll fully into the window while the social action bar stays pinned at the bottom, so readers can see the whole article and still act on it.

The existing test, f4_articleShowsTitleAuthorAndBody, only checks that the title, author and body text are present. A view can hold the right text and still be clipped, stuck under the bottom bar, or have zero height, so that test passes even when the layout fails the reader. The layout probably needs the pager, name, title and markdown body to sit inside one scrolling container, with the social bar outside it and anchored to the bottom. I will still need to look at the actual XML before deciding that.

The test should open "Five easy breads" and wait until the markdown body has rendered "simple loaf", because the body fills in asynchronously. Then, for each of viewPagerArticleDetailAct, nameTvArticleDetailAct, titleTvArticleDetailAct, markDownTvArticleDetailAct and socialActionBarArticleDetailAct, it calls requestRectangleOnScreen for the view's full bounds. It asserts a non-zero height and a global visible rect whose height equals the view's height. This checks reachability rather than a fixed position. Including the bar in the loop confirms it too can be brought whole into the window. The failure message uses the view's resource entry name so the broken part is easy to spot. Sibling tests in the other suites use the same reachability check.